TextViewSizer sometimes leaves text at the wrong size for good. When a view's first global layout pass happens before the measurement can produce a real fitted size, the layout listener has already unregistered itself. It caches the default size and applies it, and nothing tries again. Text that should be fitted stays at the fallback size. The wanted behaviour is that fitting keeps waiting through later layout passes until a real size can be measured, and only then caches, applies and stops listening. Both sizing paths need this.

Right now each path (A and B) adds an OnGlobalLayoutListener that removes itself first thing, using removeOnGlobalLayoutListener on JELLY_BEAN and later or removeGlobalOnLayoutListener before that. Only then does it check whether the cache still holds defaultSize, call computeFittedSize if it does, and apply the cached value with setTextSize in pixels. The trouble is that computeFittedSize can apparently hand back defaultSize itself, probably when the view has no usable dimensions yet on that pass. The listener is already gone by then. The cache stays at defaultSize and the view gets the default size with no later attempt.

My fix is to move the compute step ahead of the removal. If the cache for that path is still defaultSize, I compute. If the result is still defaultSize, I return at once and leave the listener registered, so the next global layout tries again. Only once a real value is cached do I unregister and apply it. I prefer this to re-registering a fresh listener or posting a retry: the existing listener already fires on every layout, so keeping it alive is the smallest change that gives repeated attempts. Several views can register before the first layout. Whichever listener first gets a real size fills the shared cache, and the others skip the compute and apply that value. Path B needs the identical reordering with cachedSizeB.

One edge case is a view that never gets a measurable size. Its listener stays registered and calls computeFittedSize on every layout. I accept that cost in exchange for correctness. A test should make the first compute return defaultSize and a later one return a real size. It should check that the listener survives the first pass, that the real size gets applied, and that the listener is removed afterwards. Separate cases should cover path A and path B.